When the app is asked to show a specific indicator by its id, for example after the user opens a notification about it, nothing happens: the `showIndicateur` entry point on the indicators screen is empty. The user expects the same details dialog that opens when they tap the indicator's cell in the synthesis grid. Asking for an indicator by id should behave exactly like that tap: the click is recorded and any older details dialog is replaced. An id that matches no indicator, such as a connection message's, should do nothing.

Today the synthesis tab fragment does all of the "open an indicator's details" work inline in the grid's item click listener. It first tells `mListener.indicateurIsClicked` about the wrapper. Then it begins a transaction on the activity's FragmentManager and removes any existing fragment tagged "DialogFragmentIndicateurDetails". Next it builds a new `DialogFragmentIndicateurDetails`, with `myActivity` as its listener, and shows it with `show(ft, tag)`, which commits that same transaction. None of this can be reached from outside the click, so the activity's `showIndicateur(long)` has nothing to call and stays empty.

My plan is to lift that body into a package-visible method on the fragment that takes an `IndicateurViewWrapper`. The grid listener will call it with the adapter's item, and `showIndicateur` will call it too. I prefer this to having the activity build and show the dialog itself. A copy in the activity would duplicate the tag, the remove-previous step and the listener wiring. It would also leave `mDialogGraphique` unset in the fragment, and `updateUiImpl` relies on that field to refresh the open dialog. Keeping one path means a programmatic open and a tap cannot drift apart. Both record the click before showing, and both leave at most one dialog under the tag.

On the activity side, `showIndicateur` needs to make sure the fragment reference is current, probably through `retrieveFragmentInstance`. It then finds the configuration with the matching id in `indicateurs`, wraps it with `instanciateIndicateurViewWrapper`, and delegates. If the id is unknown or the fragment is null, it should do nothing, because -1 is used for connection messages. A test should pin down three things. Showing by id opens exactly one details dialog, and showing again still leaves only one. The click count goes up as it does for a tap. An id of -1 opens nothing.